Several Robolectric tests repeat the same fiddly steps. Some press the action-bar "done" button through the custom view, and SubjectListFragmentTest opens a navigation-drawer entry and waits for the matching fragment. The duplicated code makes the tests noisy and brittle if the UI wiring changes. It should live in one shared place.

Right now SubjectListFragmentTest clicks item 1 of the ListView with id navigation_drawer. It then polls with TestSupport.waitUntil until the fragment in R.id.container is a SubjectListFragment, casts it, and takes its ListView. Other tests will want the same drawer-then-fragment dance for other positions. AddSubjectActivityTest, AddMarkActivityTest and AddSchoolYearTest each reach into getSupportActionBar().getCustomView() to click actionbar_done, and AddSubjectActivityTest even has its own private save helper.

I'll give TestSupport two helpers. One is a save(activity) that clicks the done button. The other is a drawerList(main, position, fragmentClass) that clicks the drawer item, waits until the container holds an instance of the given class, and returns that fragment's ListView. Taking the class as a parameter keeps it general. The helper probably needs the class to be a ListFragment, but I still need to check that against the other fragment types.

The callers lose their local plumbing and keep their assertions. This test still waits for two adapter rows and checks the names Biologia and Matematyka. Nothing in the behaviour under test changes, so the existing assertions are the check: they must pass as before.